The test checking that a save which cannot write shows "Not saved" carries setup that has nothing to do with the failure it exercises. It should set up only the blocking plain file where the photo folder belongs, so its intent reads clearly.

Right now saveThatCannotWriteSaysNotSaved keeps a local for the public Pictures directory, builds the "Mobile Photo Frame" File from it, and calls pictures.mkdirs() before folder.createNewFile(). The only condition the test needs is a plain file sitting where the folder should be. The mkdirs call suggests the parent may be missing, and that hides this. I believe the parent already exists by the time the test runs, probably because the test environment's getExternalStoragePublicDirectory creates it or because shared setup in this class does. I still need to check that before I drop the call.

The edge case is exactly that parent. If Pictures were missing, createNewFile would throw instead of returning false, and the test would fail loudly rather than pass by mistake, so the assertTrue still guards it. I plan to build the folder File inline from getExternalStoragePublicDirectory and keep the assertTrue on createNewFile, the btn_save click and the toast assertion as they are.